A phone verification request built with a timeout in any unit other than seconds currently ends up with the wrong timeout. For example, 2 minutes is sent as 2 seconds. The requested timeout should be honoured whatever unit the caller passes, so 2 minutes becomes 120 seconds.

The `PhoneVerificationRequest` constructor takes a `timeout` and a `TimeUnit`, but it stores the raw number and drops the unit. Later the request method calls `unit.convert(timeout, unit)`, and the existing comment says that uses SECONDS on both sides, so the value passes through unchanged. That value then goes to the inclusive 0 to 120 check and into the request. A caller asking for 2 minutes gets 2 seconds. Converting where the value is used would mean keeping the unit around, so I'll convert once in the constructor with `TimeUnit.SECONDS.convert(timeout, unit)`. Then the field always means seconds, and the later conversion and range check stay as they are.

Two edge cases follow from `TimeUnit.convert`. Sub-second values truncate, so 1500 ms becomes 1 second. Values too large to convert saturate. Because the range check runs on the converted value, 3 minutes now fails the 120 bound instead of slipping through as 3. The comment above the later conversion needs rewording to say the value is already in seconds. A test should build a request with 2 `TimeUnit.MINUTES` and check that the recorded verification has a `timeoutSeconds` of 120.